In the printer class, the software-version and hardware-version lookups keep the result of `buildStatus()` in a local named `param`. The name hides what the value is, a printer status snapshot, and makes the two methods harder to read. Both spots should use a name that says what the value is, with behavior left exactly as it is.

In both the software-version path and the hardware-version path, once a connection is active, the code disables `SdkState` and calls `buildStatus()`. The resulting `PrinterInfo` is stored as `param`. If `getSupportGetPrinterInfo()` returns -2, it reads the serial or the version straight from the data handler over the transport streams and sets that on `printStatus`. Otherwise it copies the whole object into `printStatus` with `copyFrom`. The name `param` suggests an input setting, but this object is the printer's current status. I'm renaming it to `status` in both blocks so the two read the same way and say what they hold.

This is a pure local rename inside two method bodies. Before settling on `status`, I need to check that no other variable in either method already uses that name, because a clash would change which value is read or fail to compile. No callers or signatures change. Behavior is identical, so the existing tests that cover the -2 branch and the `copyFrom` branch should pass unchanged.